Colour strings are parsed in two places. ResourceUtils.getColor keeps its own hand-rolled parser for hex, rgb()/rgba(), transparent and named colours, separate from the DOM's colour parsing. The two can disagree on the same input, which gives inconsistent colours across components. Colour values should be read one way everywhere. getColor keeps its signature and still falls back to the caller's default when a value can't be read.

Right now getColor trims and lowercases the string. It maps "transparent" to Color.TRANSPARENT and expands short hex (length ≤ 4) by doubling each digit. It treats 8-digit hex as RRGGBBAA by moving the low byte into the alpha slot, and makes 6-digit hex opaque. It splits rgb()/rgba() on commas, scaling alpha by 255, and hands everything else to Color.parseColor. Any exception, or a hex length other than 6 or 8 after expansion, returns default. This duplicates what io.dcloud.uniapp.dom.parseColor already does. Keeping both means a fix in one never reaches the other.

I'll make getColor delegate to parseColor(value) and use the elvis operator to supply default when it returns null. The signature stays as it is, so callers don't change. I still need to confirm that parseColor accepts a null argument, returns null instead of throwing on bad input, and covers #rgba, #rrggbbaa with trailing alpha, rgba with fractional alpha, "transparent" and named colours. If any of those differ, behaviour changes quietly. A test should check each of those forms, plus null, empty and garbage strings returning the supplied default. The android.graphics.Color import stays because the default parameter still uses Color.TRANSPARENT.